Two member journeys in the coaching sessions area have no end-to-end coverage. J42 is viewing a session's notes and editing one's own notes. J43 is removing a session resource after confirming. Regressions in either flow would go unnoticed. The suite should show that the session's notes text appears, that Edit opens the member-note editing page for that session in the web view, and that a confirmed removal actually deletes the resource from the backend.

The journey test class already covers nearby session flows. One goes from the library through Coaching and One-on-one Coaching into "Review of first washes", adds a resource via the edit screen, and checks the backend store's resources rows for session 9502. J42 and J43 fit the same pattern. They use the same navigation chain from mainScreen("alice@example.com"), AppScreen.tap, AppScreen.describe and the backend store. For the notes journey, describe should contain the compose text "Photos of your washes, please." so I know the note rendered. Tapping "Edit" should land in the dynamic web view activity. I read the last loaded URL through Robolectric's shadow of the WebView with id activity_dynamic_webview. I assert only the URL suffix /sessions/9502/rich_text_for_notes?type=member_note, because the host depends on the test backend. The type=member_note part is what separates editing the member's own notes from the coach's. I include the URL in the assertion message so a failure is readable.

For removal, tapping "Remove" on the resources list ("Resources (1)") should raise a confirmation. Tapping "Remove" again on that confirmation does the deletion. After that, rowsWhere("resources", "session_id", 9502) should be empty. Asserting on the store rather than the UI checks that the delete request really reached the backend. The fixture data (a note with that text, one resource on 9502) and the fake backend's handling of the delete and notes endpoints probably need adding or checking in other files.